The survey question fragments override fragment lifecycle and helper methods under single-letter names such as `a`, `b`, `g` and `k`. They should use the real Android Fragment API names. The current names are unreadable and only work against one specific build of the support library.

Right now BaseRadioGroupFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutRes()`. It also overrides `a(View, Bundle)`, which calls `super.a` and then wires the RadioGroup found by `getRadioGroupId()` to `RadioGroupForwarder`. Those names only line up with the framework's view-creation callbacks by accident of the library build. If the names don't match, the layout is never inflated and the listener is never attached. I'll rename them to `onCreateView` and `onViewCreated`, keep `@Override` so the compiler checks them, and keep the bodies as they are. I'm renaming rather than adding wrapper methods because wrappers would leave two parallel names for the same hook.

This class can't change alone. AbstractQuestionFragment and the other fragments that extend it, including EarningFragment, TargetFragment and AgeFragment, must switch at the same time. The same goes for `g(args)` → `setArguments`, `g()` → `getArguments`, `k()` → `getResources`, and `b(Bundle)` → `onCreate` in ProspectiveEarningsFragment. Any subclass of this base that still overrides `a` will probably stop compiling, so I still need to check them. A test should confirm that the radio group's checked-change listener is set once the view is created.